The equalizer resize routine in Widget copies its width and height parameters into extra local variables before clamping them to the equalizer's minimum and maximum sizes. It should clamp the incoming values directly. This removes the redundant copies and keeps the method short, with unchanged behaviour.

Today resizeEqualizer copies width and height into newWidth and newHeight. It clamps each copy between getMinWidth/getMaxWidth and getMinHeight/getMaxHeight, then hands the results to setWidth and setHeight. The copies add nothing. The parameters are primitive ints, so reassigning them inside the method cannot affect the caller. I'll clamp width and height in place and pass them straight to the setters.

The order of checks stays the same. The maximum is tested first and the minimum only in the else branch. So if a maximum were ever smaller than its minimum, a value above the maximum would still come out at the maximum. Since this is a pure tidy-up, nothing else needs changing. A test should pin down three cases for each axis: a value above the maximum comes out at the maximum, a value below the minimum comes out at the minimum, and a value in range passes through unchanged.